Several screens need card layouts that this shared card file does not yet offer. The first is a settings-style card with a title, an optional status label, a description and an on/off indicator. The second is a delivery-option card that shows the customer and, when the option is active, the pickup address and schedule. The third is a card for a queued outbox entry that has not synced yet, showing when it was created and, if it failed, the error, the retry count and retry/cancel actions. Without these cards, each screen builds its own layout and they drift apart.

This file already holds reusable card bodies such as ServiceItemCardContent, which ends in a detail button driven by DetailButtonContent. Its cards draw colours from the AccentPalette alias and icons from ComposeScreens. It has nothing for a plain state toggle card, a delivery option, or a pending sync entry, and the callers need those three. I am placing them beside the existing cards so they share the same palette and spacing. Each one gets ordinary typed parameters. The generic slot-packing constructors of ComposeSectionLambda are another option, but their own comments warn that the argument order must match the reader exactly, and I do not want that fragility here.

The state card is a Row. Its text column takes weight 1f so the ActiveStatusIndicator stays at the end after a 12dp gap, even when the description wraps. The title and StatusLabel sit together in an inner row, and the label is drawn only when actionText is non-null.

The delivery card always shows a header with the customer's icon and name and a select icon at the far end. The icon circle clips to CircleShape before the background is applied, so the RectangleShape fill is cut to the circle. The divider, address and schedule appear only when active is true. The address row needs a non-null address where isComplete is true, so I never show a partial summary. The schedule row needs schedule?.date to be non-blank, which also smart-casts schedule for displayLabel(). The 6dp spacer before the schedule row uses the same isComplete test as the address row. Otherwise a schedule shown without an address would begin with a stray gap.

The pending card shows a prefixed line: "✕ " when the entry failed and "◷ " when it is still pending. The line joins the translated entity type and operation through AppComponents. Below it, createdAt is formatted with kotlinx.datetime in the device's current time zone as zero-padded hour:minute, an unpadded day, and a three-letter month from the enum name with its first letter capitalised. Any exception falls back to "-", so a bad timestamp cannot break the list. I format by hand because the pattern is small and no locale formatter is needed. When the entry has failed and errorMessage is non-null, the error line and "Percobaan: Nx" appear. A failed entry with no message shows neither line. The retry and cancel IconButtons appear only for failed entries, and each is hidden when its callback is null, so the button row may be empty. The text column is weighted so long labels cannot push the buttons off the card.

Other pieces have to line up. I need imports for CalendarIcons, AppUi, OutboxEntry, ActiveStatusIndicator, StatusLabel, AppComponents and the kotlinx.datetime types. I still need to check that IconButton, HorizontalDivider, CircleShape, RectangleShape, clip, the Refresh and Close icons, and the size and width modifiers are already imported here. PickupAddress, PickupSchedule and Customer must expose isComplete, summary, date, displayLabel(), icon and name as I use them.

Tests should cover these cases:
- A timestamp of 09:05 local time on 3 March renders "09:05, 3 Mar", and a timestamp that throws renders "-".
- An inactive delivery card shows only its header.
- A complete address with no schedule, and a schedule with an incomplete address, each show only their own row and no leading gap.
- A failed entry with a null message shows no error or retry-count line.
- Null callbacks hide their buttons.
- A null actionText leaves the title alone.